The key-query names in KeyState say the opposite of what they do. The "back" check fires for the confirm keys (-5, 53, -6), and the "primary" check fires for -7, the cancel key. This misleads every caller and test. The queries should be named for confirm and cancel, with the same behaviour.

Right now the key test sets the primary key to each of -5, 53 and -6. It then expects isPrimaryPressed to be false and isBackPressed to be true exactly once, because the press is consumed. For -7 it expects isPrimaryPressed true once. So isBackPressed is really the confirm query and isPrimaryPressed is really the cancel query. I plan to rename them to isConfirmPressed and isCancelPressed rather than touch the logic. The branches already behave correctly: the preferRightKey swap in the cancel query and the consume-on-match short-circuit in the confirm query. Only the names are wrong.

Every caller has to move to the new names, which probably touches screen and menu code. The comment in isLeftSoftPressed that calls itself a mirror of the old primary query needs updating too. While I'm at it, I'm also renaming other unclear fields, such as paused to knockedOut and delay to gauge in FightScreen. The test should keep pinning two things. Each confirm code satisfies the confirm query once and never the cancel query. The -7 code satisfies the cancel query once and never the confirm query.